The licence session is loaded once, lazily, the first time anything asks for it, and cannot be loaded again from storage afterwards. The program's start should load the stored licence state itself, and it should be possible to reload it later, for example to see what the next start would find. Code that asks for the session before the start has loaded it should still get one.

Today `licenseSession` is a `by lazy` value built from `licenseStateMachine.loadState()`. A lazy delegate cannot be reset, so the start cannot choose when loading happens and nothing can reload from storage. Tests that store a state with `activate` and then want the session to reflect it have no way to do that.

I'll replace the lazy value with a `@Volatile` nullable field and a `@Synchronized` `loadLicenseState()` that loads the stored state and records the result. The `licenseSession` getter returns the field, or otherwise loads under `synchronized(this)` with a second check, so two threads racing on first access load only once. Anyone who kept a reference to an earlier session will still be holding the old object after a reload; I probably need to look at whether anything caches it.

In `LicenseSession`, `unregister()` should change to `CommunityEvaluableState` only from a state that holds a licence. From any other state it should do nothing. Tests should start from each free state and check that every edition gate is closed and that `unregister` leaves the state unchanged. They should also start a trial, check that it notifies listeners once, and check that a reload returns the stored trial.